When HomeActivity is destroyed, for example after the user confirms exit from the finish screen, it keeps its binding to the hide service. The connection leaks, and the service can stay bound after the activity is gone. Home should release the service it bound once it is destroyed. A test should check that no bound connections are left.

HomeActivity binds to the service through mMainConnection, but it has no onDestroy override. Nothing ever calls unbindService, so the connection outlives the activity. That leaks the ServiceConnection and probably keeps the service alive longer than intended. I'm unbinding in onDestroy rather than onPause or onStop because the binding is probably made once at creation. Unbinding earlier would break the UI while the activity is only in the background, and pairing the unbind with the activity's whole lifetime matches how the bind is made. I still need to check where the bind happens to confirm that pairing. I'll call unbindService before super.onDestroy().

On the test side, the existing exit test currently stops at isFinishing. Finishing alone doesn't run the lifecycle in Robolectric, so I need the ActivityController kept from setup. I'll store it as mHomeController in start() and drive it through pause, stop and destroy. Then the test can assert that the application's shadow reports no bound service connections, which pins down that Home releases exactly what it bound.